The base view-model activity does not give subclasses typed access to their own view model and view binding: both are stored as the base types, so every screen has to cast them before use. The setup code is also hard to follow, because router injection and status-bar styling go through calls with unclear short names. I want each subclass to get its declared view model and binding types directly, and router injection, status-bar styling and the loading indicator to keep working as they do now.

Today `onCreate` calls `initBinding`, sets `binding.root` as the content view, runs router injection through `TheRouter.k(this)`, and then observes `viewModel.liveData`, showing the loading dialog on `true` and dismissing it on `false`. `viewModel` and `binding` are declared as `VMViewModel` and `ViewBinding` even though the class already takes `VM` and `VB` as type parameters, so those parameters are never used. `applyStatusBar` builds its manager through `f2.g.d0(this)` and calls `X`, `Z` and `A` on it. I cannot tell what these names mean from the code, so nobody reading it can check what the status bar should do.

I plan to declare the two fields as `VM` and `VB` and cast the results of `helper.createViewModel` and `helper.inflateBinding` in `initBinding`. The other option is to keep the base types and leave the casting to each subclass, which is the repetition I am trying to remove. Type erasure makes these casts unchecked, so I suppress the warning on each one. The catch is that a subclass declaring the wrong generic type does not fail inside `initBinding`. It fails later, where the field is used. I also switch to the readable calls. Injection becomes `TheRouter.inject`. The status bar goes through `ImmersionBar.with(this)` with `statusBarDarkFont`, `titleBar` and `init`. The observer reads `getLiveData()`, which matches how presenters elsewhere reach view-model live data.

The `helper.ActivityHelper` import goes away. I still need to check that `ActivityHelper` resolves without it, probably from this class's own package. Subclasses that cast `viewModel` or `binding` can drop those casts. A test should check three things: a concrete subclass gets its own view model and binding types without a cast, emitting `true` then `false` shows and then dismisses the loading dialog, and `applyStatusBar` applies the requested font darkness and title-bar view.